The market coin list handler, the Java class that handles pull-to-refresh, load-more and row clicks for the spot coin fragment, no longer matches the Kotlin fragment, adapter and refresh layout around it. It reads fragment state that is now private or lazily wrapped, uses adapter and refresh-layout members under names that do not exist, and its click overrides do not match the listener interfaces. As a result the refresh spinner, load-more footer, favourite toggle and long-press row selection on the market list cannot work. The handler should build and behave as before against the current fragment, adapter and layout.

The handler implements RefreshListener, LoadMoreListener and the item-child click and long-click listeners for MarketCoinFragment. On refresh, when the fragment's type is empty it resets pageNo to 0 and asks MarketViewModel.loadSpotMarketAll for data, passing sortType, sortKey, pageSize and the isUsdt value. Otherwise it resets pageNo and calls loadData. It then stops the refresh indicator. Load-more either loads the next page or closes the footer. A child click is debounced against the shared ResourceUtils.lastClickTime and then toggles a favourite or clears row highlights. A long click, for a logged-in user only, clears every row with display status 0 back to 1 and then, if the pressed view is layoutAll, sets the pressed row to 0.

The trouble is that the handler reaches into the fragment and its helpers through members that are no longer there in the form it expects. In the fragment, pageNo, pageSize, sortKey and sortType are Kotlin properties, and sortKey and sortType are private. isUsdt is a private lazy String, so casting isUsdt.getValue() to String is wrong. The refresh and load-more finishing calls go through methods with unclear one-character names, ˎ() and ˊ(), which say nothing about what they do. The adapter is read through a bare items field. The click overrides are called onItemClick and onItemLongClick, which do not match onItemChildClick and onItemChildLongClick on the listener interfaces.

I would rather fix the Kotlin side in a way that keeps the Java handler reading plain state. So I mark pageNo, isLoaded, pageSize, sortKey and sortType with @JvmField, drop private from sortKey and sortType, and make isUsdt public. Java can then keep its direct field reads and writes, such as this.fragment.pageNo = 0, without rewriting them as setter calls. isUsdt stays a lazy delegate, and @JvmField cannot apply to a delegated property, so the handler reads it through getIsUsdt() instead. That is also the simplest way to keep its empty-string default. I could route everything through getters, but pageNo is assigned from the handler, and fields keep that change small.

On the handler side I switch to the readable API. The refresh callback calls finishRefresh() on the layout it gets from layoutHolder.getLayout(), because the holder passed in is probably a wrapper and not the SmartRefreshLayout itself. Load-more calls finishLoadMore() on the binding's refreshLayout in both early-exit branches. Row data comes from getAdapter().getData(). The overrides are renamed so they really implement the interface methods; otherwise the taps would never reach this code.

A few edge cases need care. The debounce compares against a static timestamp shared with other code, so it must still set ResourceUtils.lastClickTime only after the 500 ms check passes. The long-click path must still do nothing when the user is logged out. It must clear every status-0 row before marking the pressed one, calling notifyItemChanged only for rows that actually change. A missing isUsdt or type argument becomes the empty string, and the empty type must still take the loadSpotMarketAll path. I also still need to check whether any other Java caller used the old accessors for the fields that are now @JvmField.

A test should pin down several things. Refresh with an empty type resets pageNo to 0, calls loadSpotMarketAll with the fragment's sortType, sortKey, pageSize and isUsdt, and finishes the refresh. Refresh with a type set calls loadData. Both load-more exits finish the footer. A second click within 500 ms is ignored. A long press while logged in leaves only the pressed layoutAll row in status 0.